Opening the FAQ screen freezes the app until the FAQ page has been downloaded, or until the download fails. On a slow or dead connection the screen stays stuck and Android may report the app as not responding. The screen should open at once and show the FAQ content when it arrives, with the same two page elements stripped out. If the download fails, the screen should still work: the error is logged and the web view simply stays empty. The Impressum screen gets the same fix, so both info screens behave alike.

Right now `FaqActivity` calls `Jsoup.connect(url).get()` directly during screen setup on the UI thread. To let that run at all, it first relaxes the thread policy with `StrictMode.setThreadPolicy(StrictMode.ThreadPolicy.LAX)`. It then removes `ELEMENT_REMOVE_FIRST` and `ELEMENT_REMOVE_SECOND` if they exist, and passes the result to `desc.loadDataWithBaseURL` with the page URL as the base. JavaScript and the transparent background are set only after all of that. So the whole setup waits on the network, and an `IOException` is the only way out before the page arrives.

The root cause is the blocking fetch on the main thread. The LAX policy only hides the symptom. I want the fetch and the Jsoup editing on their own thread, and only the `loadDataWithBaseURL` call back on the UI thread through `runOnUiThread`, because WebView calls must happen there. I'm using a plain anonymous `new Thread()` subclass that overrides `run()` instead of anything more elaborate. `ImpressumActivity` gets the identical structure, so the two screens stay alike. Once the fetch is off the main thread, the StrictMode call and its import can go.

For the inner classes to capture them, `url` has to become final, and `desc` must be final too. I need to check how `desc` is declared. The `Document` becomes a final local inside `run()`. Moving the fetch means the JavaScript and background settings now run before the content is loaded, not after. That is fine, because the posted load always runs later on the same thread. I'll update the comment there so it no longer says "only after". The null checks before each removal and the error logging stay as they are.

There are edge cases. The user may leave the screen before the fetch returns. The posted runnable would then call into a WebView whose activity is finishing, and I still need to look at whether that causes trouble here. Only `IOException` is caught. Any other exception from Jsoup would now be thrown on a background thread rather than during `onCreate`, which changes how it surfaces. The failure path still logs through `LogFacade` and leaves the WebView empty, as before. Removing the LAX policy may also affect other code on the main thread that quietly relied on it, and that needs a look.

A test should check four things. First, screen setup finishes without waiting on the network, for example by using a stubbed slow URL. Second, the edited HTML reaches the WebView, loaded on the main thread with the original base URL. Third, pages missing either element still load. Fourth, a failed fetch logs the error and leaves the screen usable with an empty WebView.